Entries in the discover-search symptom results carry only an id, a code and a name. The server also returns each symptom's own id and a short description (症状简介), and these are currently dropped. The app should keep both fields so it can show the description and link to the right symptom.

Today BN_DiscoverSearchSpmBodyList holds id, spmCode and spmName, each with a getter and setter. When the search response is parsed into this bean, any other fields in the JSON are dropped, so the symptom's id and its short description never reach the UI. The fix is to add spmId and spmDesc as private String fields with plain accessors, in the same style as the rest of the bean. A bean-mapping parser probably fills them by name, which means the JSON keys have to be exactly "spmId" and "spmDesc". That needs checking against the API.

I am keeping spmId separate from the existing id instead of reusing id, because the two may be different identifiers and I can't assume they match. Both new fields can be null when the server leaves them out, so the list adapter or whatever reads them has to handle that. A test should parse a sample response and check that spmId and spmDesc come through, and that they stay null when the keys are missing.